Tapping the "Update status" row in a stream's reviews or posts should open the status composer and keep it visible. On a member's own profile timeline, the composer can end up hidden behind the header or inside hidden content, so the row seems to do nothing. The gym details screen uses the same reviews list, but its test only checks that the member's own review shows under their name. It never checks that the row opens the composer. I want the gym screen covered too, so this can't break there unnoticed.

The gym details test posts a gym, registers a member, queues a rating through QueuedJobs, signs in and opens GymDetailsActivity. It then waits until "Friendly trainers" appears in the binding's commentsList and asserts that "pia.rates" is there too. That is all it checks. Nothing exercises the "Update status" row that the list offers, although the profile screen is being fixed for the same row. That row probably goes through CommentsList.onNewItemClicked, which adds the composer fragment under the "WOYM" tag. Since the gym screen shares the list, I want one test here that pins the behaviour.

Rather than adding a separate test, I extend the existing one. It already builds the signed-in state and has a populated comments list, which the row needs, and I rename the test to match. I need the activity itself and not just the binding, so I keep the result of buildActivity(...).setup().get() and read binding2 from it. GymsTestApi.find returns the text view holding R.string.update_status, but the clickable row is probably its parent, so I click the parent.

The fragment transaction is likely committed asynchronously, so I idle the main looper before looking it up. This is why I need the android.os.Looper import. For the assertion I use requireView().isShown() and not just a non-null fragment. isShown walks the ancestor chain, so the test fails if the composer is added into a container that stays hidden, which is the failure seen on the profile screen. requireView also fails loudly if the fragment never created its view. The profile case needs its own test in MainActivityTest, because there the header and content visibility are toggled separately.